The dialog's filtering code still points at the old list-adapter type and the old Intrinsics package. The project has moved to a shared relay-click adapter base and a single checks package for null and equality helpers, so this file no longer compiles. It needs to follow the project again.

Right now this dialog filters its items into an ArrayList. It then reads dialog.mAdapter as a BindingListAdapter and calls setList on it when it is not null. It also imports Intrinsics from runtime. Across the project, list adapters now extend RelayClickHost, and the null and equality helpers now live under checks.Intrinsics. Other classes already use that package in place of runtime, NullChecks and other spots. The old adapter type and the old helper package probably no longer hold what this file needs.

The smallest fix is to change the local variable's type to RelayClickHost and switch the import to checks.Intrinsics. The filtering and the null check on mAdapter keep working as they do now. Elsewhere RelayClickHost takes two type parameters. I need to look at how the dialog's mAdapter field is declared, and at whether setList works against a raw type from Java. A test should filter a list, then check that setList gets the matching items, and that the null branch still runs when there is no adapter.